The warehouse-keeper and distributor screen tests each carry their own copy of the same setup. Each starts the fake order server, signs in through the account login flow, and waits for the answer. Each also has its own helper that drives the main looper and advances its clock until a condition holds. A shared collect-session test helper already covers this kind of setup. Fold these two tests onto it so there is one sign-in path and one clock-advancing wait. What each test checks, and how long it waits, should stay exactly as it is today.

Today the warehouse test's signIn starts OrderServer on port 0 and builds a LoginModel for "store"/"4444", role 4. It calls AccountLogin.submit with a CompanyModel pointing at 127.0.0.1 and the server port, records "in" or "failed" from the callback, waits, and asserts "in". The deliver test's signInAndSync does the same for "deliver"/"5555", role 5, then runs DownloadDeliverData. Each file also defines a static until that loops at most 600 times: it sleeps 10 ms, idles the main looper shadow for 50 ms, and finally asserts the condition. The warehouse copy is package-private and the deliver copy is private.

The duplication is the problem. CollectSession already has a signIn that returns the server, and both tests can call it with their own credentials, role id and role name. Its signature probably takes a waiting strategy as its last argument, which lets each caller pick how to pump the looper. I still need to confirm that it asserts a successful login the way these tests did, so a failed sign-in keeps failing in setup.

I can't simply point these tests at CollectSession.until. That helper is described as running what Retrofit posts to the main thread, for 12 s at most. The local helpers also move the looper clock forward 50 ms per step, and these screens probably rely on delayed posts: the barcode text watcher, list refreshes, dialogs. So I'm adding a second public helper, untilTicking, to CollectSession. It has the same body as the old local copies: 600 rounds, a 10 ms sleep, a 50 ms idleFor, and a closing assertTrue. The name says what sets it apart. The tests pass CollectSession::untilTicking into signIn and static-import untilTicking for every other wait, so the timing is identical to today.

Some things have to go along with this. The warehouse test loses its until, and the Looper, Duration, BooleanSupplier, AccountLogin, G, CompanyModel and LoginModel imports. The deliver test loses the same except G, which it still uses, and gains an import of CollectSession. shadowOf and assertTrue stay imported in both; I should check they are still used, for example in fromDrawer or in assertions, so nothing dangles. The warehouse until was package-visible, so I need to search the package for any other test that calls WarehouseJobsTest.until before deleting it. A stray blank line among the imports of a supervisor test can go at the same time.

There are edge cases. The role names are Persian strings and must pass through unchanged. The server field is still assigned from the sign-in result, so the @After server.stop() and the database reset work as before. The DownloadDeliverData wait in the deliver test now uses untilTicking, keeping the same clock advance it had.

No new behaviour needs testing. The existing tests must still pass unchanged: the counting upload with storeId 1 and two lines, the exit confirmation that sets stockerConfirmed, the store receipt total, and the deliver flows. They also show the shared sign-in works for roles 4 and 5. If a wait times out, the assertion failure inside untilTicking should still surface just as it did from the local copies.